In the lambda dispatcher, the photo gallery's shared-with-specific-people case and the profile editor's avatar case still cast their callback arguments to unclear single-letter interface types. The casts should use the project's readable function types, so the call sites match the callees' signatures and are understandable.

Today, ContentLambda16 unpacks its generic arguments per case. The sharedWithSpecificPeople branch casts extra and callback to li2. The ProfileAvatar branch casts callback to vh2 and handler to li2. Other classes now implement named types such as Action in place of the opaque ones, and the target composables probably take Function2, Action and TwoArgFunction parameters now. That means these casts have to follow, or the calls would no longer type-check. I would still check each callee's parameter list to be sure which two-argument type each one expects. ProfileAvatar's second callback apparently takes TwoArgFunction while the gallery takes Function2.

I am only changing the cast targets. The argument order, this.expanded, the composer cast, and the oo4.M flag values stay untouched. The dispatcher's own li2 interface also stays as it is, since other cases still rely on it. Whatever objects get passed in must actually implement the new types, or a ClassCastException follows at runtime. A test should open both screens and invoke each callback, confirming no cast failure and unchanged behavior.